The proxy class for the subtitles overlay client is hard to read and review. Its constructor and every method use generic names like paramIBinder, paramFloat, paramSubtitleEntry, paramList, localParcel1 and localParcel2. A reader has to work out each time which parcel is outgoing data and which is the reply, and what each argument means. Please give the parameters and locals meaningful names, so the transaction code reads clearly and is easier to check against the stub. Wire behaviour must stay exactly the same: the same transaction codes, the same write order, and the same recycling.

Each method in this proxy follows the same pattern. It obtains two Parcels from the pool and writes the interface token for ISubtitlesOverlayClient into the first. Some methods then write arguments. It calls remote.transact with a fixed code, calls readException on the second parcel, and recycles both in a finally block. The constructor stores an IBinder in the remote field. All of this is correct, but the names carry no meaning. localParcel1 is really the request, and localParcel2 is really the reply. The arguments are only described by their type: paramFloat, paramSubtitleEntry, paramList, paramIBinder.

The need is readability only. Anyone checking that setOpacity writes the right value, or that the recycle order is sane, has to translate the names in their head first. The existing comments already talk about "the entry" and "each element". The names should match that language.

I will use the conventional Binder names: data for the outgoing parcel and reply for the incoming one. For arguments I pick names from what they mean. The constructor takes remote and assigns this.remote = remote, which keeps the field and the parameter visibly tied together. setOpacity takes opacity. setSubtitle takes entry, which fits the comment about writing 1 followed by the entry. setSubtitles takes items, since the list holds SubtitleItem elements. I considered a wider cleanup: pulling the repeated interface token string into a constant, or folding the obtain/transact/recycle boilerplate into a helper. I am not doing either here. The request is about names, and a helper would change the structure of methods that have to line up one-to-one with the stub's switch. A pure rename is trivial to confirm as behaviour-neutral.

The edge cases are the ones a rename could break by accident. The null branch in setSubtitle must still write 0 alone for null, and 1 followed by entry.writeToParcel(data, 0) otherwise. The transaction codes must not move. The codes are 1 for setSubtitles, 2 for show, 3 for the no-argument method before setOpacity, 4 for setOpacity and 5 for setSubtitle. As the existing comment says, they follow the stub's switch and not the order of methods in this file. The finally blocks keep recycling reply before data, exactly as they do now. writeTypedList still receives the same list reference. I keep every comment unchanged, because each still describes the code accurately under the new names.

Nothing outside this class should need to change. Parameter and local names are not part of the Java signature, so callers and the stub are unaffected. The public method names and types stay as they are, and so does the remote field. I will still grep quickly for any reflection or documentation that mentions the old parameter names, though that seems unlikely.

For tests, the useful check is that the wire format is unchanged. A test can hand the proxy a fake IBinder that records the transaction code and the contents of the data parcel. It should assert the interface token and the code for each method. It should assert that setOpacity writes the float. It should assert that setSubtitle writes 0 for null, or 1 plus the entry for a real one. It should assert that setSubtitles writes a typed list that SubtitleItem.CREATOR can read back. A fake that writes an exception into the reply should make readException throw from every method. That test would pass both before and after this change, which is exactly what it needs to show.